A game packet whose unzip fails, whether from lack of storage or another error, stays shown as installing forever. Separately, a URL check that fails only because the device is offline is marked failed and never retried. Failed unzips should report failure, and offline checks should retry later.

In the unzip status callback, UNZIPPING maps to InstallStatus.INSTALLING, but FAILED_INSUFFICIENT_STORAGE only shows a toast and UnZipStatus.FAILED is ignored entirely. Listeners therefore keep the INSTALLING state they last saw. I'll call notifyStatusChanged(token, InstallStatus.FAILED) in both failure branches and keep the storage toast. A test should drive each unzip failure status and assert that listeners receive FAILED. It should also check that UNZIPPING still yields INSTALLING.

In URL detection, the FAILED notification sits after the if/else, so it fires on both paths. The existing comment says resumeUrlDetect drops any task that is no longer pending. That means the non-else path, which probably covers the offline case, loses its task even though it could succeed later. I'll move the notification into the else branch, after urlDetectTaskCache.remove and callback.onFailed, so it is still posted after the callback. I'll also reword the comment. I still need to confirm that resumeUrlDetect picks up tasks left PENDING. Tests should assert that the offline path stays PENDING and the unavailable path becomes FAILED.